RecyclerItemSpacing does not compile. Its superclass ItemDecoration is not resolved, and its getItemOffsets override takes a parameter type that does not match RecyclerView's decoration API. The class should build and apply its fixed, RTL-mirrored spacing to every item through RecyclerView's standard item decoration callback.

The class extends a bare ItemDecoration, but only androidx.recyclerview.widget.RecyclerView is imported, so that name does not resolve. The getItemOffsets override takes a LayoutState as its fourth parameter. RecyclerView's own ItemDecoration.getItemOffsets expects RecyclerView.State, so even with the superclass resolved, @Override would fail because no matching method exists to override. I'll import the nested RecyclerView.ItemDecoration. I'll keep the short extends name instead of qualifying it as RecyclerView.ItemDecoration, since the rest of the file uses it that way. I'll change the parameter to RecyclerView.State and keep the name layoutState, so the existing null checks stay as they are.

The body only calls getClass() on the state for a null check and probably doesn't read anything from it, so switching the type shouldn't change how offsets are computed. Other files are being touched in the same effort, and I still need to check whether anything refers to LayoutState. A test should attach the decoration to a RecyclerView and check the offsets in both LTR and RTL layouts.